On the subscribe video paywall, tapping the mute button before the background video has finished preparing crashes the screen, because there is no media player yet. People who tap mute right away lose the paywall entirely. Tapping mute at any moment should toggle the muted state and the button icon without crashing. Separately, in the paywall's styled text, the middle and trailing segments around the highlighted link should use a dark colour (#10131E) instead of the same blue as the opening segment, so the sentence reads properly and the link stands out.

The mute button's click handler calls setVolume on mediaPlayer in both branches: it sets zero volume when muting, and when unmuting it sets a level derived from the stream volume, capped at 0.7 if it comes out above 1. The player is probably only assigned once the video surface is ready. A tap that comes earlier dereferences a null field and throws. Everything else in the handler, which flips the muted flag and swaps the icon between icon_mute and icon_mute_play, needs no player.

I prefer to guard each setVolume call with a null check over disabling the button until the player exists. That way the flag and icon still change on an early tap, and the user's choice is recorded. Whatever code sets up the player later should apply the stored volume once it exists. I still need to check that it reads muted, or an early mute will be lost when playback starts. An early return from the handler would also avoid the crash, but then the tap would do nothing visible, which is worse.

The text change is in the method that builds the spannable. The same blue ForegroundColorSpan object is currently set on three ranges. A span instance can hold only one range, so each later setSpan moves it, and probably only the last range ends up blue. I will give the second and fourth segments their own new ForegroundColorSpan with #10131E and leave blue on the opening segment. The clickable and orange spans keep their ranges. The test should open the paywall while no player exists, click muteButton, and assert that muted is true and nothing throws.